In the Google login flow, the new-user branch creates a JSONObject it never uses, and the parsed response object gets the account fields instead. The discarded object confuses readers. The branch should read clearly while producing exactly the same login-success data.

In both places in GoogleLogin that handle the flag, the "1".equals(flag) branch calls new JSONObject() without keeping the result. The next lines put "account", "method" and "platform" into jsonObj, the object parsed from the server response. The stray construction does nothing. A reader might think a fresh payload is being built, and the comment above it only explains that the object is thrown away and the fields go to the parsed response object instead. The Facebook login has the same leftover, an unused local jsonObject1, and it is being cleaned up alongside this.

I will delete the dead construction and its comment in both branches and leave the puts on jsonObj untouched. I considered the other option, moving the fields into a new object. That would change what downstream code receives, and I don't want a behaviour change here. The "acount" spelling of the method value stays as it is, because it is part of the current data contract. A test should check that a new-user Google login still emits jsonObj with the response fields plus account, method and platform.